Running `status -addomsstatus` or passing `-sysman_pwd <password>` to a command such as `lspatches` should parse without a syntax error. The parser's accepted options have to match what the patcher already reads from the arguments before parsing starts, so these documented invocations stop failing.

Today `CmdLineParser` registers "addomsstatus" with `addStringOption`, so the parser expects a value after it. The patcher's earlier scan of the raw arguments treats `-addomsstatus` as a bare flag, so `status -addomsstatus` probably ends with a missing-value syntax error. "sysman_pwd" is not registered at all, so `-sysman_pwd secret` is rejected as unknown even though the earlier scan reads its value. I'll register addomsstatus with `addBooleanOption` and sysman_pwd with `addStringOption`. That matches the pre-parse reading, and the parser then accepts these arguments without needing to act on them itself. Loosening unknown-option handling would also make the error go away, but it would hide real typos.

The test should parse both invocations and assert `OPatchOMSEnv.isSyntaxError()` is false, reporting `getSyntaxErrorMsg()` on failure. The test needs a command word before the flag, and in the sysman_pwd case a following value, so both option kinds are covered.